When a task search comes back empty, the view asks for recommended tasks. If the recommendation request also returns nothing, it reports an empty result again, and the view asks for recommendations once more. Searching with no results should end quietly instead of looping.

Today the recommendation request's onSuccess handler mirrors searchTask. When the result is accepted (no error, errCode "0000") and the GameAndTaskBean has a non-empty task list, it calls mISearchView.searchResult with the bean. Otherwise it calls searchResult(null). The view probably treats a null searchResult as "search found nothing, fetch recommendations," so an empty recommendation list calls back into the same path and triggers another request, without end. The error branch still reports onError, and that stays as it is.

The simplest break is to drop the null report only in the recommendation handler, and leave searchTask's empty case alone because it has to start the fallback. The other option is a flag in the view marking a recommendation call, but that would spread state across two classes. I also rewrite the comment to say why the empty case is silent. It still needs a check what the view shows when recommendations are empty, since it now gets no callback. A test should pin down that an empty or null task list from the recommendation call never invokes searchResult, while a non-empty one invokes it exactly once.